The favorite sentences tab, the favorite words tab and the batch edit screen opened from the words tab each page their lists and support both pull-to-refresh and pull-up load-more. Nothing checks how the two interact. A refresh after a load-more could reset or misplace the paging position, so the next pull up might duplicate rows, skip rows or stop early. I want a regression test for all three screens. With fifty collected items, a pull up, then a refresh, then another pull up should leave exactly fifty rows. Users with long favorites lists depend on this.

The existing tests in this class drive the favorites fragments through `host`: they seed the fake backend store, open `MainActivity` for user 13800000001 and show a tab with `showTab`. I want one more test that exercises refresh and load-more on each screen. From the behaviour I expect, the first page shows 20 rows and a pull up brings it to 40. A refresh reloads what is already loaded, so it should stay at 40, not drop back to 20. The next pull up then adds only the remaining ten.

For seeding I loop over the store's `sentences` table. I insert `sentenceCollections` rows for user 1 only while that user has fewer than 50 and the sentence has no collection yet, which avoids duplicate sentence entries. I add `wordCollections` rows with synthetic words only while user 1 has fewer than 50, without checking whether the sentence already has one. Both checks count rows user 1 already has, so the total lands at 50 only if the fixture holds enough sentences. I still need to confirm that, and that user 1 is the account behind 13800000001. If there are too few sentences, the first assertion of 20 might still pass while the final count of 50 fails, which would be confusing.

I share the sequence in a private helper that takes a root view. It reads `recycler_view` and `refresh_layout`, asserts 20, pulls up, asserts 40, triggers `autoRefresh` and runs the looper long enough for the reload, asserts 40 again, pulls up and returns the count. Because it takes a view, it works for both fragments and for `MyFavoriteBatchActivity`. For the batch screen I click `btn_edit_multi` on the words tab and pass the activity's `android.R.id.content`. I give each fragment an empty `Block` as its timer block so no playback timers fire mid-test. I also need to import `SmartRefreshLayout`.

The test should pin down the total after refresh-then-load-more, so duplicates, gaps and a stuck end-of-list flag all show up as a wrong final number. It should also pin down the intermediate counts, so a refresh that silently drops to one page is caught as well. No production code changes with it.